The test helper that simulates holding the record button sometimes picks the wrong audio file. It can grab an older .amr file left in the cache directory instead of the one the current recording just made. It should reliably find the file created by this press.

Right now `record` dispatches an ACTION_DOWN on the record button and then scans `getCacheDir()` for .amr files, keeping whichever has the latest `lastModified()`. That picks the wrong file when an earlier recording's file has an equal or later timestamp. Modification times can have coarse resolution, and the `>=` tie-break just keeps the last file in listing order. Listing order isn't defined, so the helper can return a stale file from an earlier recording.

Instead, I take a snapshot of the cache directory's files before the touch. Afterwards I pick the .amr file that isn't in that snapshot. File equality is by path, so `contains` on a list works. This identifies the file by identity, not by timing, which seems more robust than tweaking the timestamp comparison. One edge case remains: if the press somehow creates no new file, `newest` stays null, as it could before. A test should show that recording twice in a row yields the second file, not the first.